In the media viewer controller, the method that extracts license text from a page section uses the vague names `doc2` and `table`. The variable called `table` actually holds a single `td` cell. Please rename them so the code says what it holds, without changing any behavior.

The method reparses the chosen section's inner HTML with Jsoup into `doc2`. It then takes the second `td` element, at index 1, and stores it in `table`. If there are fewer cells, the caught IndexOutOfBoundsException leaves it null. A null result returns the no-license-found error string. Otherwise the method returns String.valueOf of the element, which is its outer HTML including the td tag. The name `table` is misleading because the value is one cell, and `doc2` says nothing about being a reparsed section. I'll use `sectionDocument` and `licenseCell`.

This is a pure rename, so the logic stays as it is. That covers the index, the swallowed exception, the Timber logging and the outer-HTML return. The comment that mentions the variable gets the new name. Both locals are method-scoped, so nothing else needs changing. Any existing test should still show the second cell's outer HTML being returned and the error string being returned when there are fewer than two cells.